In PanelsTest, the font-list and sticker-grid helpers each repeat the same steps: click a button-bar button, idle, then look up a view in the latest dialog. I want those steps in one place so tests for other panels can reuse them and any change to the opening sequence is made only once.

Today fontList and stickerGrid each click a button by id (MainFontRadioButton or MainStickersRadioButton) and call TestApp.idle(600). Each then asks ShadowDialog.getLatestDialog() for a view (FontListView or StickersGridView) and casts it. Only the two ids and the cast type differ. If the idle time or the dialog lookup ever changes, both copies have to be updated, and any new panel helper would copy the sequence a third time.

I'll add a private static helper that takes the activity, the button id and the view id, performs the click and idle, and returns a plain View. Returning View keeps it general, so each caller does its own cast to ListView or GridView, and the two helpers keep their names and return types. A generic return type would save the cast but make the helper harder to read, so I'm not using one. The existing tests that use fontList and stickerGrid should behave the same, and passing them is the check. The CameraTest gallery setup is being factored out the same way.